The MainActivity test confirms that the app starts on Home, that drawer entries and back work, and that Share and Exit behave. It does not check that the app's startup has installed the app's error and file-stream hook. That step could silently stop running and no test would fail. The test should check it as part of J55.

The existing test, startsOnHomeAndBackReturnsFromAbout, checks two things right after launch: the current entry is LibraryType.HOME and the fragment is a HomeFragment. Then it moves to About and back. Nothing in it looks at what MyApp's start does with the file-stream hook. If that wiring broke, FileSystemAccess would probably be left on some default and no test here would notice. The cheapest check is in the same test, at the point where startup has already run. There I can assert that FileSystemAccess.getInstance() is a ContentFileSystem. Calling the reporter directly or writing a separate test is the alternative, but that would repeat setup and would not show that the activity's real launch path installs the hook.

The test needs imports for app.files.ContentFileSystem and FileSystemAccess. The class comment should name J55 next to J1/J54 and mention the error hook. I should still check that the Robolectric setup really goes through MyApp's start, so that the singleton is set before the assertion runs.